Several identifiers in the field-definition save validator, and in the shared validator base it extends, are misspelled. The existence check is called `fieldExsitValidate`, and the two message constants are `FIELD_INFO_EXSIT_ERROR` and `FIELD_DEF_EXSIT_ERROR`. These typos make the code harder to search and read, and they spread to every subclass that calls the shared check. I want the spelling fixed consistently in the base class, the validators that use it, and any comments that mention the old name. Behaviour and user-facing messages must stay exactly as they are.

In DFFieldDefSaveValidator, two private message constants carry the misspelling "EXSIT". They are built from ResManager.loadKDString with resource keys DFFieldDefSaveValidator_1 and DFFieldDefSaveValidator_2. The class also calls the inherited protected method fieldExsitValidate from the field-info check and from the ref-field check. That method is declared on DFFieldCommonSaveValidator, and DFBloodRelationSaveValidator and DFFieldConfigSaveValidator call it too. So renaming it is not local. The declaration and every call site in the subclasses have to move together, or the build breaks. The base class also has a comment contrasting fieldDefValidate's lookup through getAllFields with fieldExsitValidate's use of getProperties. That comment should use the new name so it does not point to something that no longer exists.

I am doing a plain rename rather than keeping a deprecated alias under the old spelling. The method is protected and, as far as I know, used only by these validators. A second name would keep the typo alive. It is still worth a quick project-wide search for other subclasses or callers before committing.

I keep the constants' resource keys and Chinese message text as they are. Only the Java field names change, so translations and the %1$s/%2$s placeholders still resolve the same way. While I'm doing typo cleanup, I'm fixing similar spellings in nearby operation classes as well, such as dealSharePoolMeatdata, preffux, querListArr and subSselectFieldSet. Those are private or local names. Nothing here changes control flow, so the test is about unchanged behaviour. Saving a definition with two unknown field keys should still give two errors with the same text. An unknown relfieldkey should still give both the existence error and the type error.